The SMS verification dialog does not reliably use what the user typed: the entered code is read from somewhere other than the dialog's own input, so verification can fail or behave oddly. The dialog's input field should be the single source of that text, and its type should have a readable name.

Right now `CustomDialogView` builds its input box as a `Garsadex_c` with a length of 4 and exposes it as the public `contentView`. `CustomDialog.getInputText()` ignores that field. When a dialog view exists, it returns text from `Garsadex_d.Garsadex_a()`, and its own doc comment says so. `SSOVerifyCode` also assigns `mDialog` from an unrelated `Garsadex_a()` call instead of the builder it just configured. The code checked against the 4-character rule is therefore not clearly the one typed into the dialog the user sees.

I want `getInputText()` to read `dialogView.contentView.getText()`. That needs `contentView` to be a properly named type with a usable `getText()`, so I will give it the type `CodeInputView` and keep the constructor argument of 4. This is clearer than keeping the unclear `Garsadex_c`. The same cleanup runs through `CustomDialog.Builder`, `ContentDialog`'s `LoadingView` and `ForegroundTracker`, and `SSOVerifyCode` should use `verifyDialog.create()`.

A test should type a code into the dialog and check that `getInputText()` returns exactly that text. It should also check that it returns an empty string when no view is set, and that input not exactly 4 characters long is rejected locally.